The month plan screen shows stale or wrong data. After switching to a month that has no week plans, the buttons still act on the previous month's week plans. Each redraw also leaves the earlier week-plan-view observer attached, so data for an old set of weeks can redraw the rows later. In addition, when a plan view yields no item, the next view starts matching from the wrong category, so items can end up in the wrong rows. The buttons and rows should always reflect the month currently selected.

When `planLiveData` for the current month emits null or an empty list, the observer returns right away and leaves `weekPlans` unchanged. The buttons then keep working on the previous month's plans. Separately, each time rows are built I call `planVm.getWeekPlanView(weekIds).observe(activity)` on a new LiveData and never remove the earlier one. Observers pile up, and an older query for different week ids can still fire and call `drawRow`. I will keep the reference in a `planViewLiveData` field and call `removeObservers(activity)` on it before observing a new one, the same pattern `planLiveData` already uses. In the empty branch I set `weekPlans` to null and also detach `planViewLiveData`, so no late emission redraws the old month. The earlier drawing stays on screen by intent, and this only covers what the buttons act on and what can still update. Code that reads `weekPlans` probably already handles null because the field is nullable, but I still need to check the button handlers.

Inside the per-view `forEach`, `category = mainCategory` runs only at the end of the body. When `makeEduPlanItem(view.m)` returns null, `return@forEach` skips that reset. The next view then starts from whatever category the previous view's search left behind. I will move the reset up to just before the early return, so every view starts from `mainCategory` whether or not the one before it produced an item. Adding a reset before the return would also work, but one reset ahead of the early return is simpler and covers any future early exits placed after it.

Tests should check three things. A month with no plans clears `weekPlans`. After switching months, only the newest view LiveData triggers `drawRow`. A null item in the middle of the views does not shift the category used for the views after it.